On the departure and arrival stop maps, once a route has ten or more cities or a city has ten or more stops, choosing a stop can leave a second, unrelated row ticked as well. For example, picking city 11's stop 1 also marks city 1's stop 11. The list must show exactly one selected stop, the one the user tapped or that was chosen before. Otherwise riders cannot tell which stop they picked, and long routes look broken.

The selection state for both stop maps lives in a radioStates map keyed by strings. DepartureMapActivity, ArrivalMapActivity and their adapters, DepartureMapDesAdapter and ArrivalMapDesAdapter, all build the key by writing the group index and the child index next to each other, so group 1, child 2 becomes "12". That is fine while both indexes are single digits. From 10 onward two positions can collide: group 11 child 1 and group 1 child 11 both give "111". The click handler clears every entry and then sets that one key to true. When the adapter draws each child it looks up its own key, so both colliding rows show as checked.

The fix is to put a separator between the two indexes, a comma, so the key reads "11,1" against "1,11". I could switch to a nested structure or a long composed from both ints. But the map is shared as a string-keyed map among the activities and adapters, and a separator keeps that shape. Each key-building place has to change together: the initial fill over getMaxLength, the preselect from the saved departure or arrival value, onChildClick, and getChildView in both adapters. If the preselect, onChildClick or getChildView still uses the old form, lookups miss and nothing shows as checked. The comments that describe the key format need the same update.

The test builds an order with 12 cities of 12 stops, opens each map and fires onChildClick for group 11, child 1. It then renders every child view and counts checked radio buttons. The count must be exactly 1.